The HTTP helper still talks to Volley through a set of oddly named wrapper types: a cache entry class, a retry policy, an error callback, a secure HTTP stack, and a "PremiumStore" that parses cache headers. It also uses bare integers (0, 1) for request methods. The wrappers hide what is really going on and make the class hard to read or maintain. The request should use Volley's own request, response, retry, cache-header and HTTP-stack types directly, with named method constants, and behave the same: same timeouts, retries, certificate handling, query strings and headers.

Right now HttpRequester builds its network path from several unnamed types. On older devices the constructor loads an SSLContext from the bundled "my_cert" certificate and hands its socket factory to a SecureHttpStack created with a leading argument of 6. That stack then goes to RequestQueueFactory.createQueue. The inner string request uses an ErrorCallback for failures and a TimeoutRetryPolicy(10000, 2). In parseNetworkResponse it gets cache metadata from PremiumStore.parseCacheEntry, decoding the body as UTF-8 whatever charset the response declares. Request methods are passed as 0 and 1 in getAsync, postAsync, dispatchRequest's query-string branch and getHeaders, and only a comment explains that 0 means GET.

These wrappers mirror Volley concepts that Volley already provides. The code already imports VolleyError and ParseError, and the error handler already takes a VolleyError. So I want to use the real types: Response.ErrorListener for the error callback, DefaultRetryPolicy for retries, Cache.Entry with HttpHeaderParser.parseCacheHeaders for caching, and HurlStack for the custom-SSL stack. Request.Method.GET and Request.Method.POST replace the magic numbers. Those constants are 0 and 1 in Volley, so the comparisons and dispatch calls keep their current values and the query string is still appended only for GET with non-empty params.

Each wrapper needs its exact counterpart. TimeoutRetryPolicy had two arguments. DefaultRetryPolicy needs a backoff multiplier as well, so I pass DEFAULT_BACKOFF_MULT to keep the 10000 ms timeout and 2 retries. I should check that the old policy's backoff really matched the default. For the stack, HurlStack takes a UrlRewriter and then an SSLSocketFactory. The leading 6 in SecureHttpStack has an unclear meaning, so I'm passing null as the rewriter, which means no URL rewriting. Before I drop that 6, I need to confirm it wasn't something like a timeout that HurlStack would otherwise leave unset. The other option is to keep the wrappers and just rename them, but that keeps a layer of indirection that adds nothing and still pulls in an odd dependency just to parse cache headers.

Other things to keep intact. getHeaders still returns the form-urlencoded Content-Type only for GET and an empty map otherwise. That looks odd, but the task is to keep behaviour, so I won't touch it. ParsedResponse, ResponseCallback, NetworkRequest, RawNetworkResponse and StringNetworkRequest stay imported from the same place. The cache entry type changes to Cache.Entry, so I need to check that ParsedResponse's constructor and StringNetworkRequest's parse contract accept Cache.Entry. Likewise, RequestQueueFactory.createQueue must accept a HurlStack. Those signatures probably change in other files. Any other callers still using the removed wrappers need the same switch.

On edge cases, the newer-device branch doesn't use the custom stack and shouldn't change. On the older branch, if getSslContextForCertificateFile fails and returns null, building the stack would throw before and after alike. I'm not changing that here. A null or missing cache header should go through parseCacheHeaders the same way it did through the old parser, which I should confirm. Responses without Cache-Control should still yield a usable entry or null, as ParsedResponse expects.

For tests, I'd pin down that getAsync issues a GET whose URL has params appended after "?" and postAsync issues a POST with an unchanged URL. getHeaders should return the Content-Type entry only for GET. The retry policy should report a 10000 ms initial timeout and 2 max retries. parseNetworkResponse should return the UTF-8 decoded body with a cache entry built from the response headers. On a pre-modern API level, queue construction should succeed with the bundled certificate, and a request against a server using that certificate should complete.